The corner handles in PointHandle still rely on an older transform accessor and a local outline stroke, which no longer match PhotoLayer's current API. Handles should draw with the layer's shared dashed outline and map between screen and image coordinates through the layer's current view model. Dragging a corner should keep working and repaint.

PointHandle currently draws its black outline with a field called outlineStroke. It converts between image and screen space through PhotoLayer.getTransformOf(owner8), using toScreen in getCurrentPoint and toImage in onMoved. PhotoLayer now exposes getOutlineStroke(), which returns its dashedStroke, and a static repaintOf(layer) that calls layer.reset(). So I'll take the stroke from PhotoLayer.getOutlineStroke(), so every handle uses the same dashed outline. For the mapping I'll go through PhotoLayer.viewModelOf(owner8), with toScaledPoint in getCurrentPoint and fromScaledPoint in onMoved. I still need to check that viewModelOf exists with those two methods.

The two directions have to stay exact inverses, or a dragged corner drifts away from the cursor. The repaint in onMoved stays as it is, but repaintOf now resets the layer rather than just repainting, and I should confirm that is acceptable on every move. A test should check that fromScaledPoint(toScaledPoint(x, y)) returns to the original point at several zoom levels. It should also check that a move passes the right point to image.setCornerAt.